Several fragments still carry explicit casts that no longer serve a purpose. In the group list screen, the selected group is cast to Parcelable before it goes into the bundle. These casts add noise and lint warnings and hide the real types. They should go, with behaviour unchanged.

When a group item is clicked, the group list fragment builds a Bundle and puts mGroupList.get(position) under "groupinfo". It casts the entry to Parcelable first, and that cast is the only reason android.os.Parcelable is imported. The comment already says the entry must be Parcelable. So the element type of mGroupList probably implements Parcelable already, and the cast is redundant. I need to confirm that before dropping it, or putParcelable will stop compiling. If the cast goes, the import goes too.

The same cleanup applies in other places. JsonUtil.parserResut results are cast to their DataOfSend types, which is probably unnecessary because it is generic. The member info passed as an intent extra is cast to Serializable. Behaviour stays the same. position still indexes mGroupList, and "groupinfo" and the bundle extra are unchanged. A test should check that a click still delivers the same parcelled group to the detail screen.